FallableBalloon has confusing local names. In moveTo the variable called movementX holds the vertical offset and movementY holds the horizontal one, and a comment has to explain the swap. The GameScreen cast in the starting-offset code is called "gar". These names make the code easy to misread and easy to break later. They should be renamed to say what they hold, with no change in behaviour.

In moveTo, the offset from the row difference times the cell height is stored in movementX and added to movement.posY. The offset from the column difference times the cell width is stored in movementY and added to movement.posX. The maths is right, but the names run against the axes, so anyone reading it has to rely on the comment. The fix is to swap the two names so that movementY comes from rows and cell height and feeds posY, and movementX comes from columns and cell width and feeds posX. Behaviour stays the same. Both values must still be read before super.moveTo updates the indices, so the drawn position holds and then eases back to the new slot. I keep that part of the comment and drop the sentence explaining the swap. The order of the calls, including pushPoint, stays as it is.

In the other branch of the starting-offset code, I rename "gar" to gameScreen. The formula using hud.getTop stays the same. This is a pure rename, so a regression test only needs to check that a balloon moved by one row and one column gets posY and posX offsets of one cell height and one cell width, in the right signs, before it eases back.